The reminder notification's custom sound is fragile. It is pointed at a hard-coded numeric resource ID, which can change whenever resources are added or the build is regenerated. When that happens the notification plays the wrong sound or none at all. The alarm should reliably play the intended tone.

Right now `TimeAlarm` builds the notification and sets its sound from an `android.resource://` URI. The URI joins the package name with the literal number 2131099650. That number is a generated resource ID, and those IDs are assigned at build time. Adding, removing or renaming resources can shift them. Once the number no longer matches the tone, the URI probably resolves to some other resource or to nothing, and the notification loses its sound without any error.

The fix is to build the URI from the generated constant `R.raw.tone`, so it always tracks the real ID. The other valid form is the resource-name path. I'd rather use the constant, because the compiler then checks that the resource exists. I still need to confirm that `tone` sits under res/raw. On Android 8 and later, the sound set on the builder may be ignored in favour of the channel's sound, and that is worth checking separately. A test should fire the alarm and confirm the notification plays the tone after the resources are rebuilt.